The fire tab's card logic is moving from the old Java ChatFragment into a new Kotlin FireFragment. The sheet that submits a code still calls submitCode on ChatFragment. It needs to reach the new fragment so that code submission keeps working after the move.

Right now SubmitCodeClickListener checks that the input text is not null and not blank after trimming. It then calls the static ChatFragment.submitCode with the user id, category, value and context, and dismisses the sheet right away without waiting for a result. The swipe stack now lives in FireFragment, which is written in Kotlin. MainActivity keeps the old name only through an import alias, and Java callers cannot use that alias. So this listener has to import app.cards.FireFragment and call FireFragment.submitCode directly. UseServiceCallback needs the same edit, and other callers probably do too.

Because the call comes from Java, FireFragment has to expose submitCode in a form Java can call statically. That probably means a @JvmStatic function in a companion object, and I still need to check it is declared that way. Apart from the target class, this listener behaves exactly as before: same checks, same arguments, immediate dismiss. A test should confirm that a non-blank entry reaches FireFragment.submitCode with those arguments and closes the sheet, and that a blank entry does not submit.